Game covers from the remote catalogue are swapped. The full-size cover slot gets the low-resolution image and the thumbnail slot gets the high-resolution one. Each slot should get the right image. Building a game from a catalogue row should also keep working now that the game model's field names have changed.

Today the row-to-RomDto mapping calls Evterix.coverUrl(id, hd = false) for urlCover and hd = true for urlCoverSmall. That is backwards: the big cover loads the small image and the thumbnail pulls the heavy one. The mapping also still passes romId, name, platformName and gameStats. RomDto now calls these id, title, platformDisplayName and stats, so the call no longer matches. I am changing coverUrl's flag to a positive large, which reads clearly at the call site and makes the inversion hard to repeat: large = true for urlCover, large = false for urlCoverSmall. Every other caller of coverUrl needs a look for the same parameter change.

The rest of the mapping stays as it is. A blank titleZh still falls back to title. fsExtension stays empty when fs has no dot, and a null sizeBytes becomes 0. A test should map a sample row and check three things. The cover URLs must land in the right slots. A blank Chinese title must fall back. The platform name and stats must reach their renamed fields.